Each time the referral bonus screen validates its two date fields, it adds another pair of subscriptions on those fields. The checks then pile up: every later edit runs them once per earlier submit, and the subscriptions stay alive for as long as the screen does. The wanted outcome is that each screen has exactly one pair of field checks. A repeated submit should still validate the current values of both fields and return the same result as before. After a rotation, the new screen should get its own working checks.

The validation method builds a mapped observable over `firstField` with `firstTransform`, and another over `secondField` with `secondTransform`. On every call it hands them to `collectFlow` with a `DialogConsumer` and a `SessionConsumer`. It then returns `AppHelpers.hasNoErrors` over `firstFieldError` and `secondFieldError`. Nothing stops the second call from subscribing again, so N submits leave N live pairs. The fix in the neighbouring handlers is a boolean guard on the handler object.

A plain boolean is wrong here. `collectFlow` probably ties its subscriptions to the screen's dispose bag. A rotation hands over a new bag and drops the old subscriptions, and a flag would then leave the new screen with no checks at all. So I key the guard on the bag itself. I read `disposeBag.l()`, take its `compositeDisposable`, and remember it. I subscribe only when there is no bag or the bag differs from the remembered one. With a null bag the method keeps subscribing on every call, as it does now. That is not ideal, but it does not change behaviour in that case.

When I skip subscribing, the call must still do what a new subscription used to do on subscribe: check the fields' current values. Each check reads the other field, so both errors have to be refreshed before `hasNoErrors` reads them. I could re-emit the current values into the fields to wake the existing subscriptions. The catch is that re-emitting writes the fields' text back into the date fields, which has visible side effects. Instead I apply the transforms to `firstFieldSource.l()` and `secondFieldSource.l()` and pass the results to fresh consumers directly. This probably relies on `l()` returning the current value the way the subscription would see it; that still needs a look.

A test should check several things. Two calls on the same bag should leave one subscription per field. A second call after editing a field should update both error states from the current values. A new bag should cause a fresh subscription pair. The skip path should never write to the fields.